This module's data-binding mapper in net.mirinor.faceunity extends a base class named only `c` and overrides methods named `a`, `b`, `c` and `d`, with the component type imported as `d` from `h.m`. The mapper and its comments are hard to read, and other parts of the project are moving to the standard androidx.databinding names. The mapper should work against `DataBinderMapper` and `DataBindingComponent` under their real names and override the standard methods, so it matches the rest of the codebase. Its behaviour must not change, and its comments should refer to the real method names.

Today DataBinderMapperImpl extends `c` from `h.m` and overrides four short-named methods. `a()` returns the list of dependency mappers: the baseAdapters mapper, the baselibrary mapper and two more. `d(String)` looks a tag up in LayoutTagMap.LAYOUT_IDS and returns 0 for a null or unknown tag. `b(d, View, int)` turns a layout id into an index through LAYOUT_INDICES and builds the binding. `c(d, View[], int)` is the array form. The logic is fine. The trouble is that nobody can tell which framework contract each method fulfils, and the comments talk about "b" and "d" as if those were meaningful names.

The other mappers and bindings are being moved over together. The commonlib mapper, FormBindingImpl, KeypadBindingImpl and HeaderBinding2 now use DataBinderMapper, DataBindingComponent and ViewDataBinding.mapBindings. If this file kept extending `h.m.c`, it would no longer match the base class that the rest of the project overrides against, so it has to move in the same step. The mapping is direct: `a` becomes collectDependencies, `d` becomes getLayoutId, `b` becomes getDataBinder with a single View, and `c` becomes getDataBinder with a View array. I infer that mapping from the signatures and return types, and the commonlib mapper follows the same pairing. Keeping the short names with a comment on each was one option, but it would leave this file out of step with the others, so I am renaming.

The two getDataBinder methods are overloads that differ only by View versus View[]. That is legal, and it is how the androidx base declares them. I need to keep the @Override annotations so the compiler confirms that each method really overrides something. I am dropping the `// h.m.c` trailing comments, since the annotation is enough. collectDependencies should return List<DataBinderMapper>. The raw ArrayList in its body still compiles, so I can leave the body alone.

Nothing in the bodies changes. The LAYOUT_INDICES values still run from 1 to 9 with 0 kept free, because SparseIntArray.get returns 0 for a missing key. The tag strings in LayoutTagMap still have to match the switch in getDataBinder. The single-view path still returns null for an unknown layout before it reads the view tag. The array path still returns null for a null array, an empty array or an unknown layout, and it only checks views[0]. I will only update the comments that refer to `b` and `d` so they name getDataBinder and getLayoutId.

There are a few things to check next. The dependency mappers listed in collectDependencies need to extend the same DataBinderMapper, including the two entries not visible in this hunk. The binding Impl classes in app.databinding2 that this mapper constructs probably still take `h.m.d` in their constructors, and if so they will no longer accept a DataBindingComponent. Those need a look and may have to move to DataBindingComponent and mapBindings the same way FormBindingImpl did. Any remaining imports of `h.m.c` or `h.m.d` elsewhere should be found and migrated too.

A test should pin down the existing behaviour under the new names. getLayoutId should return 0 for null and for an unknown tag, and the right id for each of the nine known tags. getDataBinder with a single View should return null for an id that is not in LAYOUT_INDICES, without touching the view. The array overload should return null for a null array and for an empty array. collectDependencies should return four mappers, in the same order as before.